The account tests only cover the happy paths, and several failure and back-and-forth cases go unchecked. In the language settings, confirming English after switching to Arabic and back might restart the app for no reason. A ticket whose details fail to load might crash or leave its screen empty. If the home ads request or the profile request fails, the home screen or profile tab might break, or the signed-in user's saved data might be lost. I want tests that show each of these screens stays usable and that the stored user survives.

The language part of the account test opens the language settings screen in English. It lets the spinner report its first selection, presses confirm once and expects no activity to start. That only covers the first-selection path. It says nothing about a user who picks Arabic, changes their mind and picks English again before confirming. Only that sequence would catch a screen that remembers "a change happened" rather than comparing the final choice with the stored language. So I keep the first confirm, then move the spinner to index 1 and back to 0 with setSelection and no animation, idling after each move. Then I confirm again, and neither confirm may start anything.

The ticket test covers a ticket that exists: it is rated and the screen finishes. Nothing covers a ticket whose details request comes back empty. I launch the ticket details screen with a model id of 0, which is probably one the backend does not know. I wait until its loading dialog is dismissed and check that the state label reads the in-progress string. That pins down the fallback the screen should show instead of a blank or crashed view. The test needs an import of the ticket details activity, whose class name is spelled unusually.

The bigger gap is failed network loads on the home screen. The base test class is getting a helper that takes a backend route away for the length of a block and puts it back afterwards. That simulates a server error without mocking the repository, and I would rather use it than stub classes inside the app. I set the category preference to false so the places home loads, since that is the one showing the bottom ad. With "HomeAds" failing, I launch HomeActivity, find the FragmentMainPlaces among its fragments and wait for its dialog to close. Then, with "myProfile" failing, I tap the profile tab, find the ProfileFragment and wait for its dialog to close too. Both fragment classes need imports.

Timing is the edge case to watch. Each wait must sit inside its failing block. If it does not, the route comes back before the request has been answered, and the test ends up exercising a successful load. Waiting on the dialog's isShowing being false, not merely null, guards against reading the state before loading has begun. Finding fragments by type instead of by tag keeps the test independent of how the home activity labels them.

Finally, the test should pin down that a failed profile load does not overwrite or clear the stored user. After both failures, the phone in the stored user data must still equal the phone used to sign in. That is the check that matters most to users, because losing it would quietly sign them out or show wrong details.